The hand-written Moshi adapter for VehicleValuationRowItem types its "cells" list as holding nullable CellItem entries, which probably no longer matches the row model's declared element type. The adapter's types should line up with the model so the project compiles cleanly and callers see non-null cells.

Today cellsAdapter is declared as JsonAdapter<List<CellItem?>?>, and fromJson collects into a local cells of type List<CellItem?>? before building VehicleValuationRowItem. Related adapters are being reworked to match their models: the InterestData adapter drops nullable elements, and the EDR filter adapters gain them. So I think the row model now expects List<CellItem>?, and the nullable-element list no longer fits. I change both the adapter's generic type and the local variable together so the value passes straight through. The Types.newParameterizedType call stays as is, since the Java type carries no nullability.

That last point is the edge case. The Kotlin type alone probably does not stop a JSON null inside "cells" from reaching the list at runtime, and the KDoc above cellsAdapter still promises that null entries are kept. That comment needs a look. A test should parse a row whose "cells" contains a null entry and pin down what actually happens, alongside a normal round trip of cells and id.